Git commit XML with non-ASCII content, such as accented author names or commit messages, can come out garbled or fail to parse in GitcommitXmlProcessor. How the string is turned into bytes depends on the JVM's default charset, so the result varies by machine. Parsing should give the same result on every platform.

Right now GitcommitXmlProcessor turns the xml string into an InputStream with the single-argument IOUtils.toInputStream. That encodes with the platform default charset. The stream then goes to parse, which probably reads the bytes as UTF-8, since that is the XML default when no declaration says otherwise. On a JVM whose default is UTF-8 everything matches. On one with Cp1252 or ISO-8859-1, any non-ASCII character is encoded differently from how the parser decodes it. That means mojibake in the Gitcommit fields or a malformed-byte parse error. The single-argument overload is also deprecated for this reason.

I'll pass StandardCharsets.UTF_8 explicitly and update the comment to match. Another option is passing a Reader instead of bytes, which would avoid encoding altogether. But parse takes an InputStream, so fixing the charset is the smaller change. If the xml carries a declaration naming a different encoding, the bytes and the declaration would disagree. That is worth checking where the xml comes from. A test should parse commit XML containing non-ASCII characters and check they survive intact, ideally run under a non-UTF-8 file.encoding.